Our lambda and callback classes end by returning an unclear singleton, c5.m_2.a, where Kotlin callers expect the standard Unit value. This makes the code hard to read and ties every callback to an odd internal object. They should return Kotlin's real Unit, consistently, across the codebase.

Right now PdfActionsCard.d either draws its content or calls composer.Q() to skip. Either way it returns c5.m_2.a, and its doc comment says so. The same return appears in many q5.a_2, q5.c_2, q5.e_2 and q5.f implementations: click actions, JSON updaters and composable lambdas. These interfaces probably model Kotlin function types, so callers expect kotlin.Unit. Going through the unclear c5.m_2 holder only hides what is meant. I'll import kotlin.Unit and return Unit.INSTANCE. I'll also update the comment on d so it matches the new return. Nothing else changes: the skip path and the N/Q logic stay as they are.

This has to be done everywhere at once. A partial sweep leaves two "unit" values, and any caller that compares by identity would then behave differently. ValueDecoder is the edge case. It returns a string for kind 7 and the unit value otherwise, so its callers need checking. After that, c5.m_2 may have no users left, which is worth checking. A test should confirm that d and a sample of the actions return exactly Unit.INSTANCE, both on the render path and on the Q path.